The connect task that sets up the ADB session with a Fire TV holds its socket and connection in untyped references. That forces casts every time the connection is used, and it hides what each field actually holds. The AdbCrypto key object is stored in a field called adbConnection, and the reference that holds the AdbConnection is called shellRef, which reads as though it held a shell stream. I want the connect flow typed and named so it is clear what each piece is. Behaviour must stay exactly the same: same port, same shell commands, same status messages.

At present ConnectTask takes raw AtomicReference fields for the socket and the connection. In run() it creates a Socket on port 5555 and stores it. It then passes the stored socket, cast to Socket, to AdbConnection.create along with the crypto object. After that it casts the stored value back to AdbConnection to call connect() and, twice, to open "shell:" streams: one for the version getprop and one for the volume query. There is nothing wrong at runtime. But the raw types mean the compiler cannot check what goes into these holders. The names make it worse: a field called adbConnection holds an AdbCrypto, and shellRef holds the connection rather than a shell. The actual shell stream lives on owner.activity.shellStream.

The fix is to parameterise the references as AtomicReference<Socket> and AtomicReference<AdbConnection>. I will rename shellRef to connectionRef and adbConnection to crypto, and then drop the casts. Another option is to keep the raw types and only rename. That would leave the unchecked casts in place, and the typing costs nothing, so I'll do both. I am also keeping the AtomicReference holders rather than turning them into plain fields. The ConnectListener owns them and reuses them across clicks, so the socket and connection probably need to outlive each task for later commands. Changing that ownership is outside the scope here.

Because the constructor signature and public field names change, MainActivity has to follow. Its ConnectListener declares the two references with the new generic types and passes connectionRef into the constructor. It also needs imports for AdbConnection and java.net.Socket. Anything else that reads ConnectTask.shellRef or ConnectTask.adbConnection directly, such as the volume tasks, still needs a look to confirm it doesn't break. I'll grep for those names.

Edge cases are unchanged. If the socket fails to open, nothing is stored in connectionRef for that attempt. A failed lookup still goes through the UnknownHostException handling. A test should confirm that a successful connect stores the same Socket instance that is passed to AdbConnection.create. It should also check that connectionRef ends up holding the connected AdbConnection, and that both shell streams are opened from it. Beyond that, a compile check is the main guard, since the change is about types and names.